The three Runnables that OtherInfoActivityV2 posts to its handler after a page of good, look or comment data loads are named only by number (TextUpdate1, 2, 3). A reader can't tell which list each one serves without opening it. They should carry names that say which load they follow, with behaviour unchanged.

In the load callback, each branch on type (1, 2, 3) parses its list and stores its next_id and page_is_last values into the matching fields: goodMaxId/goodLastPage, lookMaxId/lookLastPage, commentMaxId/commentLastPage. It then posts OtherInfoV2TextUpdate1, 2 or 3 with the activity. The number just mirrors the type code, so the name says nothing about which dataset the task finishes. I'll rename them to OtherInfoV2GoodLoadedTask, OtherInfoV2LookLoadedTask and OtherInfoV2CommentLoadedTask, matching the good/look/comment prefixes the fields already use.

This is a pure rename. Each class and its constructor change name and move to a matching file. Their single activity field and package-private constructor stay as they are, and the posting sites in this method switch to the new names. Merging them into one parameterised Runnable would be tidier, but I'd have to check their run bodies first, and that changes behaviour risk. Renaming is enough here. I still need to search the project for any other references to the old names. No new test is needed; a compile plus the existing load paths for all three types covers it.